After a four-view capture is saved, any later redraw of the preview saves the composite again, producing extra files and toasts. Also, when the decoder reports a new video size mid-frame, a draw can pair the new size with the old buffer. Each capture should save once, and size changes should wait for the current draw.

Right now onDraw in DrawView sets isScreenShot whenever videoIdx is -1. Every redraw after the fourth slot fills therefore starts another SaveThread. The request should come once, from UpdateDraw. In GLFrameRenderer, the data callback assigns mVideoWidth and mVideoHeight before it takes the lock. The lock it then takes is synchronized(this), which is the anonymous callback object, not the renderer that onDrawFrame locks. So it never excludes a draw. I'll lock GLFrameRenderer.this and move the size assignments inside the lock together with the new yuv array.

The existing capture test gets a second part. It records ShadowToast.shownToastCount(), redraws, joins any thread named "SaveThread", idles the main looper, and checks the count is unchanged. A new test holds the renderer's monitor and starts a thread calling dataFun.update(1280, 720). The thread must still be alive after a 500 ms join. Once the monitor is released, the test asserts that yuv has length 1280*720*3/2.